Several tests wait for background work (pooled uploads, the separate log server process, files appearing or vanishing) using their own copy-pasted sleep loops, with different limits. I want one shared way to wait for a condition or value, so the timeouts agree and the tests read clearly.

In LogServerProcess, waitForEntry checks entries() for a line containing the text. It tries 200 times with a 50 ms sleep between tries and returns null if nothing matches. StatisticsUploadTest and BridgesTest repeat the same loop pattern. Logs.waitFor uses 100 iterations instead. I plan to put one generic polling method in Logs that takes a Callable, with a boolean wrapper on top, and rebuild waitFor on them. A Callable fits better than a Supplier because entries() and the file reads can throw checked exceptions. The helper treats null and Boolean.FALSE as "not yet", so it can serve both lookups and conditions.

waitForEntry then becomes a one-line poll over entries(). It keeps its 200 × 50 ms budget and still returns null on timeout. waitFor moves from 100 to 200 tries, so its limit now matches the others. Its old final has() check after the loop goes away. For tests, a line that shows up late should still be found, and a missing one should give null, not an exception.